The builder property-reference classes extend a hand-rolled bound-reference base and return a locally defined owner type. Kotlin reflection and tooling expect the standard Kotlin reference machinery. These accessors should behave as ordinary Kotlin bound property references so they interoperate with the Kotlin runtime.

ElapsedRealtimeNanosProperty currently extends BoundPropertyReference. Its getOwner() is declared to return DeclarationContainer, a type of our own, even though the value comes from Reflection2.getClassReference on AndroidNativeLocation.Builder. The class is bound to the builder passed to its constructor, which hands it to super. The getter's declared type is a boxed Long, so callers get an object, not a primitive. The trouble is that neither the base class nor the owner type is the one the Kotlin runtime knows about. So anything that treats this object as a real Kotlin property reference probably can't.

I'm switching the superclass to kotlin.jvm.internal.PropertyReference0, which fits a property read through a captured receiver with no arguments. The getOwner() return type becomes KDeclarationContainer. I'm not keeping a local base, because that would leave the parallel hierarchy in place. The same change applies to the sibling Bearing, HasBearing, Speed, MapKey and similar classes. I still need to check that the Reflection2 helpers return KDeclarationContainer-compatible values, and that the PropertyReference0 super constructor accepts the bound receiver. A test should check that get() reads the captured builder's current elapsedRealtimeNanos as a boxed Long, and that getOwner() matches Builder's Kotlin class.